Loading or saving one of the plugin's custom YAML configs is awkward today: callers have to pass the config object into its own methods, as in config.getCustomConfig(config). I want a way to ask a config object directly for its contents and to save its defaults, so calling code reads naturally and mirrors the usual Bukkit config style.

Right now HubConfig exposes getCustomConfig(HubConfig), reloadCustomConfig(HubConfig) and saveDefaultConfig(HubConfig). Each one takes a HubConfig argument and works on that argument's fileConfig, file and name fields, not on this. So every caller has to write something like cfg.saveDefaultConfig(cfg), which is redundant and easy to get wrong by passing a different instance. I add a no-argument getConfig() that returns getCustomConfig(this) and a no-argument saveDefaultConfig() that delegates with this. That way the existing lazy loading in getCustomConfig, which probably reloads when fileConfig is null, is reused rather than copied. I keep the parameterised methods so current callers still compile.

Other classes that call these methods probably still need a look so they can switch to the shorter form. A test should check that getConfig() returns the same FileConfiguration on repeated calls, and that saveDefaultConfig() writes the file for this instance's name.